Creating ImageMoreCircle through its three-argument (style) constructor crashes on the first measure or draw. Under non-fixed sizing, its height does not follow the width the view actually picks. Changing to an exact size does not re-layout it. The view should work from every constructor and keep its proportions.

The three-argument constructor only calls super. It never sets pix and never calls initView, so both paints stay null and onMeasure or onDraw throws. I'll have it set pix to DensityUtil.dip2px(context, 100F) and call initView(context). That probably matches what the other constructors do, so the state is the same whichever one the framework calls. I'm not chaining constructors because the current code doesn't do that either.

In onMeasure's non-exact branch, the switch chooses w. The height is then taken from wSize, the raw spec size, even though the comment says height is fixed at 1.2 times the width. In AT_MOST or UNSPECIFIED modes, wSize can differ from w, so the ratio breaks. I'll base h on w.

In the size setter, the branch that stores ExactlyWidth and ExactlyHeight never calls requestLayout, so the new size isn't applied until something else triggers a layout. Both branches should request layout.

A test should inflate the view with a style attribute and draw it. It should measure with a non-exact spec and check that h equals (int)(w * 1.2). It should also check that the setter schedules a layout.